The help centre starts the login screen for a result with a bare number, 13613, hard-coded in more than one place, in both the Kotlin action handler and the legacy Java fragment. Whatever receives the login result has to match that number by hand, which can quietly drift out of sync. The request code should have a single shared source.

Today `ActionListenerHandler.login()` calls `accountDispatcher.goToLoginScreenForResult(parentFragment.requireActivity(), 13613)`, and `HelpCentreLegacyFragment.login()` passes the same literal. Any code that checks the request code when the login activity returns probably compares against its own copy of 13613. Two copies of one magic number means a change to one breaks the flow without any compile error. The fix is to take the code from `HelpCentreLoginActivityResultDelegate`, which is the type that handles the login result, so the sender and the receiver read one constant.

The delegate must expose `REQUEST_CODE` so it can be read from Kotlin and from Java. In Kotlin that probably means a `const val` in a companion object, without `@JvmField`, so that the Java fragment can access it directly. Its value should stay 13613 so that no result handling changes, and any result check still using the literal should switch to the constant as well. A test should check that `login()` on both paths passes the delegate's request code to `goToLoginScreenForResult`.